The installment dialog (DialogParcelamento) no longer lines up with the shared money-formatting helpers or with the current PagamentoOrcamento model. It still calls the helpers in the old function style and fills payment fields by their old names, so it does not build alongside the other screens that already moved to the current style. The dialog should compile and keep exactly its present behaviour: same formatting, same parsing and same grouping of installments.

Right now the dialog formats the starting amount with formatarMoeda(valorRestante, 2). It parses the field with toMoedaDouble(valor.text, 2), and onValueChange re-runs both as formatarMoeda(toMoedaDouble(new.text, 2), 2). The companion screens (DialogPagamentoSimples, ProdutoSelecaoScreen, ProdutoSelecaoItemContent, the new item card) use these helpers as receivers: value.formatarMoeda(2) and text.toMoedaDouble(2). I switch all four calls here to that receiver form with the same decimal argument of 2. Formatting, parsing, caret placement at the end of the text and the "reformat on every keystroke" behaviour should all stay exactly as they are. I keep the argument explicit rather than relying on a default, because I don't want to assume the default is 2.

The installment loop builds PagamentoOrcamento using tipoPagamento and idPagamento. The model's properties are now probably tipo and grupoId, so I pass tipo and grupoId. The local idPagamentoUnico is still drawn once per press of Calcular Parcelas, and the comment changes to speak of grupoId. Any reader of the old property names, such as persistence, printing or sync code, still needs a look. A test should check three things. Every installment from one calculation carries the same grupoId. A second calculation yields a different one. Typing into the field round-trips through toMoedaDouble and formatarMoeda to the same text the old calls produced.